Several test setups, and the BehindGate helper, wire up the client id, device info and inscription manager by hand after opening the database. That duplicated boilerplate can drift from how the application really starts. Tests should rely on the normal startup wiring instead.

Right now each of these setups calls AbstractConnection.setClientId(1, false), then DeviceInfo.init, then InscriptionManager.configure(0, "gestionip", DeviceInfo.getInstance()). Every test repeats the same fixed values. The likely cause is that this wiring has moved into the production startup path, probably the module installation done by AppModules.install(). Where that holds, the hand-written calls either configure things twice or hide a gap in the real wiring, so I want to delete them rather than move them into a shared test helper. A helper would keep the duplication alive in another form and would still stop the tests from exercising real initialisation.

After deleting the calls, the DeviceInfo, AbstractConnection and InscriptionManager imports become unused and should go too. TorlaniaAutoControllerTest still needs a look, because its setup has to reach whatever now does this wiring before anything depends on it. Order matters as well: configure needs DeviceInfo already initialised. InscriptionManagerTest is the one that should pin this down. It must still get its replies from the registration and secondary servers without any manual configure call.